The settings providers for the product filter and the diary filter finish their save promises through an opaque helper class, `a_2`, that takes a number. It is unclear what that helper does. Saving these filter settings should resolve to a plain Void promise in code that shows its intent, with no obscure dependency in the settings layer.

Right now `setCategoryFilter` in MyProductFilterSettings calls `provider.saveSetting(productFilterSetting, value)` and chains `.then(new a_2(25))`. DiaryFilterSettings does the same with `a_2(23)`. The class comes from an `androidx.core.content` import, and I can't tell from the name or the integer what it does. Both methods return `Promise<Void, Throwable, Integer>`, so the job of that step is probably just to turn the saved result into Void. I'll write that directly as a `DoneFilter<Object, Void>` lambda that returns null, and drop the `a_2` import. A lambda is clearer than a shared helper class. I still need to check that nothing else depends on side effects of `a_2`.

DiaryFilterSettings gets the identical change. Callers such as DiaryFilterViewModel now use `setEntryTypeFilter`/`getEntryTypeFilter` and return the promise, and other files are adjusted to match. A test should check that each setter resolves with null after the save succeeds, and that a rejection from `saveSetting` still reaches the caller.